Several Gson model classes import SerializedName under a local alias: Json in the timeline parameters model, JsonKey in the push notification payload, and probably others. This makes the field annotations look like they come from another JSON library such as Moshi. Readers have to check the import to learn what is actually used. We want every model to use the annotation under its real name, consistently across the codebase. Serialized field names and runtime behaviour must stay exactly the same.

In the Timeline data class, every constructor property is annotated with Json("…"), where Json is just an import alias for Gson's SerializedName. The push notification model does the same thing under the alias JsonKey. Gson only sees the SerializedName annotation, so the aliases have no effect on how anything is serialized. They only hide the annotation's real identity, and two different aliases for the same thing in one project make that worse. Json in particular reads like a Moshi annotation, which could mislead someone about which adapter parses these payloads.

The fix is purely a rename. I drop the alias from the import and write SerializedName at each use. I keep every string argument exactly as it is (start_date, premium_date, through marker_now), since those keys are the wire contract. I considered adding a typealias or keeping a single shared alias, but either still hides the library, and spelling the name out is the simplest option. Property names, types and nullability, such as the nullable premiumDate, stay untouched. The KDoc stays as it is.

Other models probably use the same aliasing pattern, so I need to search for "SerializedName as" across the project and fix each one. A leftover alias would still compile, so the compiler won't catch it for me. Beyond a successful compile, a useful check is a round-trip test. It should parse a sample Timeline JSON with a few snake_case keys and a sample push notification using "t_e", and confirm the fields are filled in. That pins down that the key names came through the rename intact.